After a song plays from the device files tab, the mini player appears collapsed, but tapping it does nothing, so the player page cannot be opened. Tapping the mini player should open the full player page, and pressing back should collapse it to the still-visible mini player. Without this, users cannot reach the player controls.

Today WatchLayoutMinimizeClickListener handles the tap on the mini player's click overlay. It checks that a listener is set and the player bar isn't hidden, then minimizes the layout only if it is already maximized. A tap on the collapsed mini player therefore never expands it. I want to invert that: when the layout is minimized, the tap maximizes it. Back press also has to collapse the page. The peer's panelProvider is currently wired to the engagement panel controller, but the back press probably reads it expecting the PanelManager. I'll rewire it to panelCoordinatorProvider, which the watch layout also uses as its panel registry, so both paths reach the same manager.

In SideloadedPlayTest I'll extend the existing play test rather than add a new one, because the mini player state only exists after the song plays. After the minimized check, the test clicks watch_mini_click_overlay, idles the main looper, and asserts isMaximized. It then sends a back press through the activity's OnBackPressedDispatcher, idles again, and asserts isMinimized with the panel still VISIBLE, so back collapses the page instead of hiding the player. I'll also update the test's doc comment to match.